In `switchGiftTab` of `SendGiftDialog`, the two local color variables carry truncated names, `colorCya` and `colorWhi`. They make the tab-coloring logic harder to read at a glance. Rename them to full, readable names and keep the dialog's behavior exactly the same.

`switchGiftTab` stores `isReward` in `rewardSelected`. It then resolves the `app_cyan` and `white` colors through `ContextCompat.getColor` on the app context. The selected tab gets cyan text and the other gets white, and the underline views are toggled between VISIBLE and GONE. The logic is fine. Only the abbreviated names `colorCya` and `colorWhi` are awkward, because they read like typos and slow down anyone checking which ternary branch gives which color.

I rename them to `colorCyan` and `colorWhite` and update the two `setTextColor` calls that use them. Both are locals scoped to this method, so nothing else in the class or project refers to them. No other files need touching. The ternaries keep their exact order, so the reward tab stays cyan when selected and the diss tab stays cyan otherwise. Nothing new needs a test. An existing UI check of tab colors, if there is one, should still pass unchanged.